The contract-list import (ContrListInputBO) accepts a row for any person, even when that person already sits in an unfinished business that excludes this one. Picking the same person on screen is refused with a mutex message. The import should refuse such rows the same way, so imported and hand-entered data stay consistent.

Today singleProcess in the contract-list import casts the row to Contr_listVO. It loads the info-manage package and the person, sets pk_org, billstatus, datastatus and contr_type, then saves through a fresh ContrListBO. Nothing calls the BO's checkMutex for the row's person. So a person already in a conflicting, unfinished business gets a contract-list row anyway. The UI path does call checkMutex, and the shared intoPackage in BaseInputBO throws a BusinessException when it returns a non-empty string. The fix is to run that check before anything is written, using the same message the UI shows.

I'm pulling the "empty string is fine, otherwise throw the trimmed text" rule into a protected refuseMutex in BaseInputBO. intoPackage, the pay-special import and the keep-contract import can then share it instead of each copying the test. I'm not routing this importer through intoPackage. It sets datastatus INIT, not NORMAL, and sets contr_type too, so I only add the check.

I'll create ContrListBO once and use it for both the check and save. A test should pin two things. A person with an open mutex business throws with that message, and no row is saved. A person without one still imports with INIT status.